In the signing viewer, a click on a signed field shows a details dialog with the verification result, and that result is cached so a second click does not verify again. The cache outlives the document. If I close a signed PDF and open a modified copy of it in the same window, clicking the signature shows the old result instead of the copy's own, so the viewer can report a changed document as unmodified. Closing a document should discard those results, and the next document opened in the window should be verified on its own.

Today the details dialog reuses a cached result for a signed field. The existing test relies on this: it deletes the PDF after the first click and still gets a dialog on the second click. `closeDocument` in `SigningViewerController` only checks `canCloseDocument()` and calls `super.closeDocument()`. Nothing there touches the cached signature data, so the cache survives into whatever document is opened next in the same viewer. The copy has the same field, so the click lands on a cached entry and reports the previous verdict.

The fix belongs in the close path. In `closeDocument`, once `super.closeDocument()` has run, I call `clearSignatureData()`, with a short comment that the cached results belong to the closed document's fields. Clearing sits inside the `canCloseDocument()` branch. If the close is refused, the document stays open and its cached results are still correct. I could instead clear the cache whenever a document is opened. But the cache describes one document's fields, so tying its lifetime to that document's close keeps it honest. I still need to check whether every open path closes the previous document first, rather than assume it does.

The test needs a copy that is really "changed" but keeps a valid signature. Before the original is deleted, I open it with the password through `PdfReader` and write `changed.pdf` next to it using `PdfStamper` in append mode (the trailing `true`). I set a new Title through `setMoreInfo`. Because the revision is incremental, the signed bytes stay intact and the document counts as modified after signing. The expected dialog text is therefore `digiSigner.dialog.signatureData.validity.document.valid.modified.msg`. Writing the copy before `pdf.delete()` matters, because the original file is gone afterwards.

There is a practical wrinkle in the test helper. The `click` runnable currently captures one `PageViewComponentImpl` found right after start. After a close and reopen, the viewer probably builds new page components, so the captured one would be stale. I move the lookup inside the runnable so each click finds the current page. The earlier clicks behave as before.

The extended test runs after the escape-key dismissal of the second dialog. It calls `closeDocument` on the event thread and arms `DocumentLifeTest.answer("secret")` again, since the copy is still encrypted. It then opens `changed.pdf` with `openDocument`, joins the answer thread, and clicks. It asserts that the third dialog contains the "valid but modified" message. A cached result from the original could not contain that message, because the original is unmodified. At the end it disposes the dialog. I also widen the class comment to state the new job: after a close, a changed copy opened in the same window shows its own result.